In a store application, the qualifications step (step 3) counts as finished as soon as anything is saved, even when the health certificates and supplier pictures are missing. The application hub then shows it as done and lets the user open the audit submission. The step should count as finished only once it holds what it requires: the health certificates and suppliers, and, if the store is uploading its licence rather than still applying for one, the licence picture and code too. Until then the hub should show the step as unfinished and block the audit with a prompt. The tests should cover this, and also what a brand-new application shows before anything is filled in.

Today the hub, RecruitmentDetailActivity, probably takes the step statuses that getBusReplyInfo returns and shows them as they are. For a store reopened from my applications, it is opened with STORE_STATE, STORE_ID and STORE_NAME. If the qualifications status says done, the audit row, store_auditinfo_rl, opens SubmitAuditActivity. The flaw is upstream, where the status is decided. A save through submitBusSecurityInfo seems to mark securityInfoStatus finished no matter which fields the info carries. The hub then trusts a status that does not match what the step really needs. I still need to check where that status is set: in the stub server's handler, in the app, or in both.

The requirement depends on licenseReplying. When it is "1" (still applying), companyName plus non-empty healthCertiUrls and supplierUrls should be enough. When it is "0" (uploading the licence), licenseUrl and licenseCode are needed as well. I want the rule in the one place that computes securityInfoStatus. Re-checking it in each screen that reads the status would let the hub and the audit row drift apart. The hub already gates the audit on the status and shows a toast, so once the status is right, the gating should follow without more work. I still need to confirm that the toast reads "请先完成资质信息".

Edge cases. A save that leaves out the pictures must bring a step back to unfinished, not keep an earlier finished state. Re-saving with licenseReplying "0", a code and the pictures but no licenceUrl must still not count as finished. Empty lists should count the same as missing ones. On a fresh application with no store yet, the hub should show "未完成" for the live info step and "待提交" for the audit before anything is entered. That is worth pinning alongside the existing check that later steps wait for the base info.

For the test, I build the store up to step 3 first: newStore, then submitBusExtInfo and submitBusLiveJH. That way only qualifications decide the outcome. First I save with licenseReplying "1" and no pictures. Reopened from my applications, apply_securityinfo_state should read "未完成", and clicking the audit row should give the toast and start no activity. Next I save with "0", the code and the pictures but no licence picture, then read getBusReplyInfo directly. I expect securityInfoStatus to be 1 there, which I take to be the unfinished value; the mapping still needs a look. Last I save with "1" plus the pictures and reopen. The state should read "已完成", and the audit row should start SubmitAuditActivity.

Alongside this, the shared test helpers are gaining launch, nextStarted and closeLaunched in Stub. Other tests are being moved onto them. This test keeps its own start and click helpers, so it does not depend on that move.